The model classes annotate their JSON fields with `com.google.gson.a.c_2`, which is not Gson's public annotation. So Gson may not pick up the intended wire names, and the code is hard to read. Each model, starting with `Vote`, should use Gson's standard `SerializedName` annotation with the same names.

`Vote` currently imports `com.google.gson.a.c_2` and puts `@field:c_2(a = "...")` on each constructor property: action, date_meta, entity, id, name, reference, state and tags. It is unclear what `c_2` resolves to. Gson's documented annotation for mapping a field to a JSON key is `com.google.gson.annotations.SerializedName`, so these mappings probably depend on something Gson won't honour. I'll switch the import and rewrite each annotation as `@field:SerializedName("...")`. The key strings stay the same. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson's reflection looks. `Parcelable` handling is untouched.

The same swap has to happen across the other models, including `Comment`, `CouponAdd`, `SessionListSuccess`, `Validation`, `TicketFeedback`, `TicketFeedbackForm`, `DbRecord` and the rest. Some of those use the positional `c_2("...")` form, so I must catch both spellings. A test should round-trip a `Vote` through Gson and check that `date_meta` maps to `dateMeta`, `state` to `state`, and so on.